The date picker in the report screen produces wrong dates. After choosing a day on the year, month and day wheels and confirming, the text is off: the year is one too low, the month and day are one too low, and there is no zero padding. The first year on the wheel can fail outright. "Yesterday" on the 1st of a month stays in the current month and picks an out-of-range day. "Today" can leave the day wheel with the wrong month length. Reports are queried with these strings, so users get the wrong period. Confirmed dates should read yyyy-MM-dd and match what the wheels show.

The year wheel's adapter is a NumericWheelAdapter spanning currentYear - 20 to currentYear + 20, which is 41 entries. But yearList is filled with j < currentYear + 20, so it holds only 40, and the two no longer line up at the top end. The confirm handler then reads yearList.get(year.getCurrentItem() - 1). That is one year early, and at index 0 it is an out-of-bounds access. It also concatenates month.getCurrentItem() and day.getCurrentItem() directly, and both are zero-based item indices, not calendar values. refreshDayView has the same mistakes: it computes the year as currentYear + index - 21 and passes the zero-based month index to getDaysOfMonth. That helper probably expects a real year and a 1-based month, but I should confirm that before relying on it. So the day wheel's length can be wrong as well.

I will make yearList inclusive so it matches the adapter's 41 years, with index 20 as the current year. Confirm will index yearList directly and format with %d-%02d-%02d, adding one to the month and day indices. refreshDayView will use currentYear + index - 20 and index + 1 for the month. I prefer fixing the index arithmetic at these few places over, say, shifting the adapter to match the 40-entry list. The adapter range is what the user sees, and the comment in initShowToday already assumes index 20 is the current year. initShowToday sets the month but never rebuilds the day wheel, so a previous 28-day month could clip the 31st. It needs to call refreshDayView before setting the day.

The yesterday branch for the 1st of a month is simply wrong. It keeps currentMonth, passes a list index (yearList.size() / 2) as a year to getDaysOfMonth, and sets the day to getItemsCount(), which is one past the last item. I will start from initShowToday so every wheel is in a known state. On day 1 I will step the month back with (currentMonth + 11) % 12 and drop the year by one only when currentMonth is January. Then I rebuild the days and select getItemsCount() - 1. The edge cases are 1 January, which should give 31 December of the previous year, and 1 March, which should give 28 or 29 February depending on leap year. The same wheel code exists in AnalysisFragment with identical faults, so it gets the same fixes.

A test should open a report, press today and confirm, and check that the begin text equals the current date in yyyy-MM-dd. Yesterday should give the previous day. Pinning the 1st-of-month and 1 January paths needs the clock to be controllable. If that is not possible, it is at least worth checking that the first and last years on the wheel confirm without an exception.